Several service getters in ProjectServicesImpl assign a result to a local variable only to return it on the next line. This is noise that static analysis flags and that makes simple delegations harder to read. The methods should return the delegated result directly, with behaviour unchanged.

In ProjectServicesImpl, getProjectByID, getProjectByCloudId and getProjectDetailById each call projectManager, store the result in a local named project, and return it. The local adds nothing: it is not checked, logged or transformed, so returning the call directly is equivalent. The indentation in those bodies is also mixed between tabs and spaces, so I tidy each body into a single return line.

I considered leaving the locals in place as a spot for a future breakpoint or null check. That is speculative, and the same cleanup is happening in EmailTranslator and the expiration policy services classes, so being consistent matters more. The arguments stay exactly the same. getProjectByID still passes false and getProjectDetailById still passes true, and getProjectByCloudId is unchanged apart from the local. No null handling changes, because nulls pass straight through as before. Existing tests for these getters should keep passing without edits. Any test should only confirm that each method returns what projectManager returns.